The injection factories under app.soltatia.injection.module refer to types that no longer match what UseCaseModule actually provides. ProvideGoalStoreFactory still says it produces a GoalStore built from an ActivityRepository and checked with NullChecker. The module's provideActivityUserSync, however, is meant to yield the workout-logging use case from the activity sync repository and the user repository. The same kind of mismatch runs through the sibling factories. I want each factory to declare and return the use case its module method really builds, and to take the current repository types, so that the dependency graph compiles and injects the right objects.

Today ProvideGoalStoreFactory implements Factory<GoalStore>. It holds a Provider<ActivityRepository> and a Provider<UserRepository>. Its static provideGoalStore passes both repositories, activity first and then user, to module.provideActivityUserSync and wraps the result in NullChecker.checkNotNull. get() resolves both providers on every call and caches nothing. The imports come from bare packages such as repositories, checks and goals. The module method's name already says it is a user/activity sync, which probably no longer returns a GoalStore. I believe that is the root of the mismatch: the factories were left describing older types.

I am keeping the class name, the method names and the argument order, and changing only the types. The factory becomes Factory<LogWorkoutUseCase>. The activity provider becomes Provider<ActivitySyncRepository>, and UserRepository now comes from app.soltatia.repository. The null check moves to dagger.internal.Preconditions, which this file already sits beside through dagger.internal.Factory. I could rename ProvideGoalStoreFactory and provideGoalStore to match the new return type, but the component code that references them probably expects those names. A rename would widen the change without fixing anything, so I leave the names as they are.

The sibling factories need the same treatment. ProvideChallengeStoreFactory should return GetChallengesByActivityUseCase and take ActivitySyncRepository. ProvideExportStoreFactory should return UserSyncUseCase. ProvideSettingsModelFactory should return RefreshTeamsUseCase. ProvideSyncModelFactory should return JoinTeamUseCase. In every one of them NullChecker gives way to Preconditions, and the Javadoc has to name the new types. UseCaseModule's method signatures still need a look to confirm their return types match these. So do the generated component and anything else that injects GoalStore or ActivityRepository through these factories.

The edge case that matters is null. Preconditions.checkNotNull should still throw if provideActivityUserSync returns null, just as NullChecker did. A test should build the factory with stub providers for ActivitySyncRepository and UserRepository. It should then check three things: get() returns exactly the LogWorkoutUseCase the module produced, the module received the repositories in activity-then-user order, and a null result from the module causes a failure instead of being handed on.